TripleStringParams, the input value with three optional string fields (sent as fieldValue, fieldValue2 and fieldValue3), is still written against short opaque type and method names such as d8.j_2, d8.k_2, f8.f_2 and f8.g_2, with members like a, b and f. The mutations and other input types it travels with are being moved onto the Apollo GraphQL API types, so this class has to match that contract or it won't fit alongside them. The wire behaviour must stay exactly the same: a field that was never set is omitted, and a field explicitly set to null is written as null.

Right now TripleStringParams implements d8.k_2 and keeps its three fields as d8.j_2<String>. Its a() method returns an anonymous f8.f_2 whose a(f8.g_2 writer) checks each wrapper's b flag and calls writer.f with the key and the wrapper's a value. The Builder starts each field at d8.j_2.a(), which is the unset wrapper, and each setter replaces it with d8.j_2.b(value). The comments describe the semantics: the flag on each wrapper tells "never set" apart from "set to null", and only fields that were set get written.

The reason for the work is consistency. The neighbouring classes are moving to the Apollo runtime types. EntityContact now implements InputType and uses Input<String>, and SyncClientsMutation and SyncTasksMutation implement Mutation and take Input<List<...>>. If this class kept the old interface, it would no longer match the input contract those pieces expect. The mapping is direct. d8.k_2 becomes InputType and d8.j_2 becomes Input. The marshaller method a() becomes marshaller(), returning InputFieldMarshaller, whose marshal(InputFieldWriter) declares IOException. The flag b becomes defined, the payload a becomes value, and writer.f becomes writeString. In the builder, the unset default becomes Input.absent() and the setters use Input.fromNullable.

I am deliberately choosing fromNullable over something like Input.optional. The existing comment says a field set to null is still written with a null value, so passing null to a setter must produce a defined Input whose value is null. Writing the null only happens if fromNullable keeps defined set to true for a null argument. That is how the Apollo Input type is meant to work, but it is worth confirming against the library version on the classpath. I also keep the three key strings exactly as they are. The hash caching fields, the constructor's parameter order and the setter names do not change.

Other code is affected too. marshal now throws IOException, so that import is needed here. Any other code that calls a() on this object, or reads b or a off its wrappers, probably needs a look for the renamed members. The remaining input types and operations that still use the d8 and f8 names should move in the same pass so that everything compiles against one API.

A test should marshal three instances through a recording InputFieldWriter. The first has no setters called, and nothing should be written. The second sets one field to a non-null string, and only that key should appear with that value. The third sets a field to null, and that key should appear with a null value. That pins down the difference between absent and explicit null, which is the behaviour this class exists to preserve.